Flinging to switch filters in the camera can crash the app. When the fling lands on a filter that has no bean, the filter-level slider update and the debug log both dereference it. The fling should keep working and the slider should still show a sensible level.

In the fling handler, the else branch that makes mSbFilterLevel visible sets its progress from filterBean.getAlpha(). Just after that, the Log.e call concatenates filterBean.getAlpha() as well. Nothing in these lines guarantees that filterBean is non-null at that point. A fling onto a filter without a bean therefore probably throws a NullPointerException. The log line would throw even when the slider stays hidden.

I'm guarding both uses with a null check rather than returning early. The code that follows still calls switchFilter(newFilterId), and its bean's alpha overrides the value set from the fling, so skipping ahead would lose that. For the slider fallback I use mFilterAlpha, scaled by 100 and rounded, on the assumption that it is a 0–1 fraction while the slider works in whole numbers. That scaling still needs a quick check against how mFilterAlpha is set elsewhere. The log prints "null" in that case. A test should fling onto a filter whose bean is null with the slider visible and confirm there is no crash and the progress equals the rounded mFilterAlpha times 100.